The recommended-collections screen has two problems. Its follow counter goes stale after a pull-to-refresh reloads the first page, and it can miss updates when a follow state changes. The screen can also crash if a refresh finishes after its view has been torn down. The count should always match the list shown, and late refresh callbacks should be harmless.

Right now `hideRefreshProgress` calls `requireView()`. That throws if the presenter answers after the fragment's view is destroyed, for example when the user leaves mid-load. Switching to the nullable `view` and keeping the safe call on `findViewById` turns a late callback into a no-op instead of a crash. When page 1 arrives, `mAdapter.setItems` replaces the list, but `followCount` keeps its value from the old items. So I reset `followCount` to 0 and call `calculateFollowCollectionCount(false)` inside the same non-null branch. A null page-1 result still keeps the old items and the old count, which fits the existing comment. I still need to confirm that the method probably recounts from the adapter and treats `false` as "no toggle".

In the follow-state callback, `calculateFollowCollectionCount(it.enabled)` only runs inside an inner block, after the nested block that updates and notifies the matching item. If that block is skipped, the count is never refreshed. I move the call out to the end of the outer block so it runs on every change.

Tests should check three things: a page-1 reload resets the count to match the new items, a follow toggle updates the count even when that inner block is skipped, and `hideRefreshProgress` after the view is destroyed does not throw.